The mine/personal-center module no longer builds against the updated middleware and config APIs. The option list still calls the risk-level accessor by an older name. It reaches the school and customer-service URLs through a singleton accessor and properties that the config manager no longer exposes, and it reads the session LiveData through a getter call. The option entries should compile and keep working: investor-type text, the school link, online chat and session posting should all behave as they do now.

In OptionBean the risk level is read only when isRiskAssessed() is true. It then switches on the user protocol's riskLevel(), maps levels 1..6 to the investor-type strings, and uses the "not assessed" text for anything else. The school entry routes to ServerConfigManager.getInstance().schoolUrl2. The online customer service entry opens ServerConfigManager.getInstance().chatUrl through Navigator.toWebPage with needLogin = false. The last option posts the navigator through liveSessionData.getSession(). The dependencies have moved under these calls. The user protocol now names the accessor getRiskLevel(), matching the getNickname()/getAccount() style elsewhere. The config manager is reached through getManager() with explicit getSchoolUrl2() and getChatUrl() methods. SessionLiveData now exposes session as a Kotlin property.

I'm renaming call sites only and adding no adapters, so behaviour stays identical: the 1..6 mapping and its fallback, the needLogin flag, and postValue rather than setValue. Other consumers in the module also need updating, such as PersonalCenterDataContainer, UserInfoViewBinder binding IDs and DynamicMenuHelper constructor names. A test should check that each risk level maps to the right string, that an out-of-range level and an unassessed user both give the fallback, and that the school and chat clicks use the URLs from the config manager.